Components still resolve their dependencies through the old Injector entry points, Injector.get(context) and Injector.getInstance. These lookups should move to the service-locator API with InjectorContext in the same way across all components, so everyone uses one consistent access path.

Today ThumbnailComponent's constructor takes an Injector from Injector.get(context) and wraps it in a two-slot ScopedProvider. In its layout method it pulls the ImageControllerBuilder from slot 0 and the gatekeeper store from slot 1 through Injector.getInstance. The other components (ActionComponent, the recommendation components, the sections) follow the same pattern. So the migration is mechanical. I change the constructor lookup to ServiceLocator.get returning an InjectorContext, and each getInstance call to ServiceLocator.getInstance with the same slot index, id and provider.

I keep the indices, the ids (41237, 9875) and the casts exactly as they are, so each lookup returns the same bindings. I don't restructure the reused controller builder or its ordering comment. That sequencing is unrelated to this change. ScopedProvider's constructor probably has to accept an InjectorContext, so I need to check that it compiles with the new type. A render test should check that the component still gets its controller builder and gatekeeper store from slots 0 and 1.